The ad carousel at the top of the moments feed does not manage its auto-scroll properly. It keeps its timer running after the header scrolls off screen or is detached. It does not resume reliably when it comes back. If a touch on the pager is cancelled instead of lifted, auto-scroll can stay paused for good. The carousel should auto-advance only while visible and always recover after any touch ends.

Right now MomentAdHeaderHolder posts autoCarouselRunnable once with a 5000 ms delay during setup. After that it depends on the runnable and the touch listener to keep things going. Nothing reacts to the header being attached to or detached from the window. When the RecyclerView scrolls the header away, the runnable probably keeps firing against an off-screen ViewPager. When the header returns, nothing deliberately restarts the timer. The touch listener sets vpOnTouchMode to 1 on press and to 2 only on ACTION_UP. When the parent list intercepts a vertical scroll, the pager gets ACTION_CANCEL instead. vpOnTouchMode then stays at 1, and the carousel likely never resumes.

I'll add an OnAttachStateChangeListener on itemView. On attach it removes any pending callback and reposts with the same 5000 ms delay, so it never double-schedules. On detach it removes the callback. This is lighter than hooking into adapter recycle callbacks, and it follows the real window state. I'll also make ACTION_CANCEL share the ACTION_UP branch. Tests should check that a detach stops advancing, that a re-attach restarts it after the delay, and that a cancelled touch leaves vpOnTouchMode at 2.